Cloud storage downloads are saved in the wrong place. The target file path is built by passing the camera UID joined with the file name into the download-directory lookup, not by appending the name to that camera's download directory. Downloads should land inside the per-camera download folder, so they can be found afterwards.

In CloudStorageDownLoadActivity the download target is built as new File(RecordStorage.getDownloadDirPath(camera.getUid().concat(File.separator).concat(saveName))). The parenthesis sits in the wrong spot. The whole "uid/saveName" string goes into getDownloadDirPath as if it were the UID, so the method probably treats the file name as part of the directory key. That gives a directory-shaped path, or a nested folder, not a file in the camera's folder. The preview URL, bucket and endpoint metadata are stored under this file's absolute path, so they are tied to the wrong key too.

The fix is to close the call right after camera.getUid() and then append File.separator and saveName to the directory it returns. That matches how the rest of the code probably expects a file to sit in the per-camera download directory. Other readers of these files and of the stored metadata still need a look, to confirm they build the same path. A test should check that the resulting path equals getDownloadDirPath(uid) plus the separator plus saveName.